When the home screen opens an "onnepl://" link, it hands the player the plain link under "videourl" with "offline" set to "false". The player treats every "videourl" extra as a Base64 JSON playlist, so such links don't play. Plain links should play, followed by the device's video files.

Right now, when extras are present, PLAYER reads "videourl" and always passes it to playEncodedPlaylist. A plain link like a server file URL is not Base64 JSON, so decoding it fails. The launcher already marks these intents by sending "offline" as the string "false". I branch on that extra. When it equals "false", the URL goes to playLocalUrl, which probably does the same as the intent-data path: play the one URI, then queue the device's videos. Any other value, including a missing "offline", keeps the playlist route, so existing callers behave as before. I compare with "false".equals(...) so a null extra can't throw. The class comment needs to list the third entry mode.

The test should open an "onnepl://" link that points at a server file. It should check that the launched intent targets PLAYER with "offline" set to "false". Then it should build PLAYER from that intent and assert that the VideoView gets the base URL plus the file path and ends up in the started state.